After a firmware upgrade has sent its last chunk, the printer's later replies are still handled as if the upgrade were in progress, so an error is reported to the load listener after the upgrade has already finished. A completed upgrade should end cleanly, with no error reported after it.

In PuQuPrint, the send loop reaches the branch where sentOffset is at least totalLength. There it sends an empty byte array as the final chunk, but it leaves `state` at its upgrade value. Any data that arrives afterwards, such as the ':' reply, probably goes through the upgrade-state handling again and is reported to the listener as a failure. The simplest fix is to reset `state` to 0 in that same branch, before the empty chunk goes out. That is the one point where the code knows the transfer is complete. I could instead filter error reports in the reply handler, but that would hide real errors and spread the bookkeeping around.

The test needs a printer that is not connected (`printer(false)`) and a small temporary firmware file. It takes the private `dataListener` of PrinterConnection by reflection and feeds it the reply sequence: 0x1F 0x4E, then 0x80, then 0xa0 0x01, then the ':' reply. It should assert that `loads` is exactly 1 followed by -2, with nothing after.